The BLE link layer misbehaves in several ways. Each app listener hears every message, file and ready event once for every listener registered on the manager, not just once. A file sent right after connecting, before the link is ready, reaches the glasses as chunks with no file declaration in front of them. A scan restarted before its timeout gets cut short by the old timeout. A dropped connection never releases its GATT handle, and starting a scan before init does not warn cleanly. Files must arrive whole, callbacks must fire exactly once per listener, and scans must last their full window.

Every place in BleManager that notifies listeners is written as a nested loop: for each entry in its own `listeners`, it walks `GDBleSdk.listeners` and calls those. The outer variable is never used. So each SDK listener is called as many times as the manager has listeners, and the manager's own listeners are never called at all. The fix is to call `l` directly in the message, raw JSON, ready and file-received paths. `onFileReceived` then takes the `File` itself, which is what the manager's listener type expects. The GattCallback disconnect path has the same nested loop and needs the same fix. Once no loop refers to `GDBleSdk`, the manager no longer needs to import it.

The early send is an ordering problem. Before `linkReady`, `sendCtrl` parks its JSON in `pendingCtrl`, but `sendFile` still splits the file into chunks and puts them on `writeQueue`. When the link comes up, the chunks can go out ahead of the declaration that tells the glasses what they are. I could try to hold chunks back inside the write queue. It is simpler to hold the whole file: if the link is not ready, `sendFile` records the file and package and returns. `flushCtrlQueue` then drains those entries through `sendFile` after the pending ctrl messages and before `writeNextChunk`, so each declaration goes out ahead of its chunks. The validity checks stay ahead of the early return, so a missing or oversized file still fails at once, not at flush time. The parked list must be cleared on reset like `pendingCtrl`. I guard it with a lock because callers and GATT callbacks run on different threads. For the same reason I want `writeQueue` to be a `LinkedBlockingDeque` rather than a plain `ArrayDeque`.

The scan timeout is posted as a fresh lambda each time, so nothing can cancel it. If a user stops and restarts a scan, the first scan's timeout fires partway through the second and ends it. Holding the timeout as one `Runnable` field lets `stopScan` remove it before stopping the scanner. A restart then gets its full `timeoutMs`. In `startScan` the init check currently runs after `isBluetoothEnabled()`, which probably relies on the context. So I move `!::appCtx.isInitialized` to the first branch of the `when`.

On `STATE_DISCONNECTED` the gatt object is left open. I close it before `reconnectIfNeeded(gatt)`. That is only correct if reconnecting opens a new GATT from the device and does not reuse the closed handle, so `reconnectIfNeeded` still needs a look.

Other files change with this. The GattCallback reassembly should drop a half-received buffer when a sequence-0 packet starts a new message. The connect dialog has its own stale-callback problem: its handler posts from a previous scan must be cleared on restart, and confirming a device must end the scan.

Tests should pin down four things. First, a file sent between connect and ready arrives byte-identical once the link is up. Second, registering an extra BleManager listener still gives exactly one ready event, one message and one file per SDK listener. Third, a dropped link reports `false` and leaves the last GATT closed. Fourth, a restarted scan is still running after the first scan's timeout would have fired.